The home screen fragment is full of explicit casts on values that already have the right static type. Examples are the wait-list item fetched through ListUtils.getOrNull and the classic-case item taken from classicCaseAdapter.getData(). These casts are noise. They make the click handlers harder to read and hide where a real type conversion happens. Remove them without changing any behaviour, in line with the same tidy-up in related adapters.

In HomeFragment2, three places assign an item from an adapter's data list to a local and cast it to the declared type anyway. Two are in the wait-list paths: the item looked up by position in the click handling, and the waitUser read for the voice-introduction path under edit_voice_sign_layout. The third is the classic-case author click that opens OtherPersonalActivity.startWithInvite. The cast is only safe to drop if the source expression already has that element type. That holds if ListUtils.getOrNull is generic over the list's element type and the adapters are declared with the matching bean type. I still need to check those declarations. If the adapter is raw or typed more loosely, the cast is load-bearing, and dropping it would be a compile error, not a silent change.

I am removing the casts, not adding @SuppressWarnings or restructuring the handlers. The aim is purely readability, and the null handling stays as it is: the early returns and the null-checked waitUser. At runtime a checked cast to the exact static type is a no-op, so behaviour does not change. The onItemChildClick listener still receives a raw BaseQuickAdapter parameter, but the code reads from the classicCaseAdapter field, so the field's declared type is what matters. A successful build is the main check. A quick manual run of the wait-list and classic-case author taps will check that the same screens open.